The fragments, including the GPT chat screen, reach into the shared LettoreConst class only to get a log tag. We want them to log under a plain "Lettore-LOG" tag and stop depending on LettoreConst.LOG, so that constant can change without touching every screen.

In GptChatFragment, LettoreConst is used only as the Log.d tag, in two places. One is the streaming request's onError, which logs the message on the UI thread before printRequest. The other is the history-loading onError, which logs and then shows the toast. I will write the tag as the literal "Lettore-LOG" in both. With no other use left in this file, the LettoreConst import can go. I should probably confirm that LettoreConst.LOG currently holds that same text, so logcat filters keep working. Adding a local constant would only move the same dependency somewhere else.

The same swap is needed in the other fragments: dictionary, library, course, person, special event, interval and word details. I will drop the import only where nothing else in the file still uses LettoreConst. Behaviour does not change apart from the tag string, and String.valueOf still protects against a null message here. A test would only need to check that the project compiles and that errors appear under "Lettore-LOG".